Our data-binding implementation classes compare variable and field ids against bare integers: 178 for the holder, 0 for "everything changed", and raw numbers for properties such as from, to, toDate, returnDate and passengers. These integers are only valid for one particular generation of the project's BR id table. When a bindable property is added or removed, the ids shift. Bindings then silently reject setVariable calls or ignore property-change notifications, and nothing fails at compile time. The comparisons should follow the current id table so the bindings keep working as properties change.

Today setVariable in ItemSimpleAirSearchBindingImpl accepts a variable only when variableId equals 178. setHolder notifies with 178 too. onChangeHolder maps field id 0 to dirty bit 0x1, and 157, 441, 443, 347 and 310 to bits 0x2 through 0x20. Each number stands for one BR constant: holder, _all, from, to, toDate, returnDate, passengers. Nothing in the code ties them together. If the generated BR table renumbers, the comparisons quietly mismatch. setVariable then returns false, or a notification for "to" lands on the wrong bit or none, and the UI stops refreshing with no error.

The fix is to reference ru.velbetor.android.BR.holder, BR._all, BR.from and the rest directly instead of the literal values. The compiler then resolves the current ids, and a renamed or removed property becomes a build error instead of a runtime mismatch. I could also check that the literals happen to match today's BR values, but that only moves the fragility; referencing the constants is the real fix. The dirty-bit masks stay as they are, since they are local to this class.

The same literals appear in the sibling binding classes: ItemRoomDescription, ItemCitizenship (selectedCitizenship), ItemChoice (checked), ItemChatInput (text), ItemB2bContractSelector, ItemAirBookingSelfBookerPassenger, ItemChatBookingAttachment, and probably more. All of them need the same treatment. The comments that cite 178 or 0 by number will now read oddly and should probably be reworded. A test should bind a holder through setVariable with BR.holder and expect true. It should fire notifyPropertyChanged for each listed BR field and check that onChangeHolder returns true and sets the matching bit. It should also confirm that an unknown id returns false.